The recommended-houses screen for a customer stops at the first few results. Scrolling to the bottom never loads more houses, because load-more is never wired to the list adapter. The first page also asks for only 5 rows, which is too few to fill the screen. Agents should be able to scroll through the full set of recommendations.

Today loadFirstPage sends pageNo 1 with a size of 5 to the house recommend endpoint. The comment on it says load-more stays off until onFinished turns it back on. HouseListAdapter is created in setup and attached to the RecyclerView, but setOnLoadMoreListener is never called on it. Even when load-more is enabled, the adapter has no one to notify, so the activity's load-more handler never runs.

The fix is to register the activity as the load-more listener right after the adapter is built and before setAdapter. That also keeps it ahead of loadFirstPage, which calls adapter.setEnableLoadMore at once. SoleFragment gets the same wiring. I also raise the first page size from 5 to 20 and drop the "5 rows" wording from the comment. I still need to check that the load-more path uses a page size and end-of-data threshold that match, so the list neither stops early nor keeps requesting empty pages. A test should scroll to the end and assert that a second request goes out with pageNo 2.